In the code that filters line data by type in DataManager, the type values are written as bare numbers (0 and 1). A reader cannot tell which number means a horizontal line and which means a vertical one, so mistakes are easy to make. The comparisons should state the orientation by name, and filtering behaviour must not change.

DataManager has four places that walk over allLines and gather the Lines entries of one type into linesWithMask. Two of them keep lines where getType() equals 1, and two keep lines where it equals 0. Nothing at these sites says what the numbers mean. I read 1 as vertical and 0 as horizontal, and I want the code itself to say that rather than leave it to memory or a comment elsewhere.

I'll compare against named constants on Lines, LINE_TYPE_VERTICAL and LINE_TYPE_HORIZONTAL, rather than constants local to DataManager. The meaning of the type belongs to the Lines model, and other users of getType() can then share the same names. Their values must stay 1 and 0 exactly, or the filters will silently pick the wrong set. The null and empty checks on allLines and the loop bodies stay as they are. A test should check that a mixed array still splits as before, with type 1 under the vertical filter and type 0 under the horizontal one. Other bare uses of getType() in the project probably deserve a look too.